Two bugs need fixing. First, when the network fetch has no cache snapshot, the response is released before its body is read into memory. The read can then fail or return incomplete data.

Second, still-capture requests that fail to submit on a camera are lost. The resubmit path submits, queues and logs null in place of the actual request. Later, draining the queue on a ready camera just throws the queued entries away.

The fetch should only release the response once the body is no longer needed. Capture requests that cannot be submitted right away should be kept, and each should be submitted on the next ready camera.

The fetch lambda calls RemoteFetcher.releaseResponse(response) right after its cache-update call and before it looks at snapshotRef. When there is a snapshot, that ordering is fine, because the result is built from the cached snapshot and not from the response. When there is no snapshot, it goes on to read response.body through BodyReader.readAll. By then the response has already been released, so the read works on a body that may already be closed. The fix is to keep the release in the snapshot branch and, in the other branch, release only after the read. Wrapping the read in try/finally makes sure the response is still released if readAll throws, but not if `body ?: error("body == null")` throws. That second point needs a second look: the error call comes before the try, so a null body would skip the release. I will probably move the body lookup inside the try as well, or at least check whether releasing is needed when the body is null.

The capture side is plainly broken. ResubmitCaptureCoroutineLambda receives a request, but the parameter is marked @Suppress("UNUSED_PARAMETER") and never stored. Every place that should use it passes null instead: control.submit, SubmitCompletionHandler, pendingRequests.add, and the debug log message. Storing it as a private val and passing it through fixes all four. The log will then name the request that failed.

DrainCaptureQueueCoroutineLambda polls pendingRequests while holding the lock and drops each element. The comment even says "Polled requests are discarded." Each polled request should be submitted on the drain's camera, with the same CompletableSubmission and SubmitCompletionHandler wiring the resubmit path uses, including the 26.toByte() argument. I don't know what that byte means, so I reuse it rather than invent a different one. A `?.let` skips null entries, which can already be in the queue from the old resubmit code.

One concern is that submitting while holding the lock means the completion handler could try to re-queue on the same lock. If that lock is not re-entrant, this could deadlock. I need to check how SubmitCompletionHandler re-queues before relying on this. The other option is to collect the polled requests under the lock and submit them after unlocking, which avoids the question entirely. Since adding and draining are meant never to overlap, I would rather keep the add-side ordering and check the handler's behaviour before choosing.

Tests should cover three things. For fetch, the no-snapshot path must read the full body and release the response exactly once, including when the read throws. For resubmit, submitting to a different camera must pass the original request, and the fallback must queue that same request rather than null. For drain, each queued request must be submitted once on the drain's camera, and the queue must end up empty.